The Hilt base fragment for view-binding screens overrides methods whose names are unclear and do not match the AndroidX Fragment API for attaching, context lookup, the default ViewModel factory and layout inflation. It also leans on unclear helper calls for the context-fix flag, the state check and the factory. Its Activity attach hook skips the parent call and sets a field directly. Hilt's wrapped context, one-time injection and ViewModel factory should attach through the standard Fragment lifecycle and Hilt's own helpers, matching the other Hilt fragment bases, so injection stays correct and the code is readable.

Today this class does the Hilt wiring by hand, but every hook has an unclear name: u0 stands where getContext belongs, Q0 and P0 are the two attach overloads, v is the default ViewModel factory and X0 is onGetLayoutInflater. The helpers are just as opaque. jk.a_2.a computes the cached context flag, z5.w_2.i performs the "onAttach called multiple times with different Context!" check, and lk.a_2.b wraps the factory. The comments and the sibling bases say what each is meant to be. BindingHiltFragment and BaseBindingFragment now use onAttach, getContext, onGetLayoutInflater, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.createContextWrapper, so I am bringing this class in line with them.

The real behavioural problem is P0. It sets U = true, with a comment saying it marks the lifecycle call as handled, and never calls the super method. That copies a framework detail into app code and skips whatever the parent onAttach(Activity) does. I will call super.onAttach(activity) and let the framework record the call itself, which is probably what U stood for. The checkState on the existing wrapper's activity stays where it is, and so does the ensureContextWrapper and injection sequence.

I am not keeping the direct construction of ViewComponentManager.FragmentContextWrapper, even though the code already uses it in two places. createContextWrapper is the factory the sibling files now use, and it returns a ContextWrapper. That means I need to check that the contextWrapper field's declared type accepts it, as BindingHiltFragment did when it switched its field to ContextWrapper. The ViewComponentManager import may become unused. For the ViewModel factory I am choosing DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(), so Hilt's factory still delegates to the fragment's default one.

The edge cases stay as they are now. getContext returns null only while the base context is null and the cached flag is false. Otherwise it makes sure the wrapper exists and returns it. The wrapper and the flag are computed together exactly once. Both onAttach overloads can run for one attach, so the injected flag keeps injection to a single run. The cast in that path still needs the instance to be a RoomsFragment, which I am not changing. Because these methods carry @Override, renaming them to the real API names means the compiler checks that each one actually overrides a Fragment method. Subclasses or callers that used the old short names will need a look, as will the other files changing alongside this one.

A test should attach a RoomsFragment and assert several things: injection happens once even when both attach overloads fire, and getContext returns the Hilt wrapper rather than the raw activity. Before attach, with the flag off, getContext should return null. The inflater from onGetLayoutInflater should carry a fragment-bound wrapper, and the default ViewModel factory should come from Hilt. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. A lifecycle run should also confirm that the attach path no longer trips the framework's super-call check.